The key application screen and the key assignment screen check the entered mobile number with a string helper from the tools package. Phone validation should come from one shared utility, so these screens accept and reject numbers consistently and no longer depend on that tools helper.

Today, when the user submits a key application, the handler first rejects an empty number with "请输入手机号". It then calls StringUtil.checkPhoneNum on mMobile_phone and shows "请输入正确手机号" if that fails. FenPeiYaoShiActivity has the same two-step check. I want both screens to use Encrypt.checkPhoneNum from the Utils package instead and to drop the StringUtil import. I am changing the call rather than wrapping it, because the rest of the module already leans on Encrypt, and keeping two phone validators invites drift.

I still need to confirm that Encrypt is imported in this file. I also need to compare the rule inside Encrypt.checkPhoneNum with the old one, since a difference in length or prefix handling would quietly change which numbers get through. Before anyone removes StringUtil, I should search for its other callers. A test should pin down that a well-formed mobile number passes. It should also pin down that a malformed one still shows "请输入正确手机号" and stops the submit.